The rename-receiver screen checks for Enter and keypad Enter using bare numeric key codes (257 and 335). These magic numbers are hard to read and easy to get wrong. The check should say plainly which keys it means, and saving on either Enter key must keep working as it does now.

In RenameReceiverScreen, keyPressed compares event.key() against the literals 257 and 335, and calls save() and returns true when either matches. The comment above the check explains the numbers, but the numbers do not explain themselves. If someone mistypes one, nothing flags it. These values are GLFW key codes, and GLFW already defines named constants for Enter and keypad Enter. Using GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER makes the intent clear and needs only an import of org.lwjgl.glfw.GLFW. I'll keep the existing comment because it still reads well.

Behaviour does not change. The constants have the same values as the old literals, and the save-and-consume path is untouched. Any other key falls through as it does today. A test, if one exists for this screen, should check that both Enter keys trigger save() and return true. It should also check that an unrelated key does not call save().